The sound manager is very hard to read and maintain. Its null checks and its list, set, string and resource helpers are all called through short, unclear names such as p1.h_2.e, d1.k_2.u0 or x1.i_2.N, so nobody can tell at a glance what announceTime, playFiles or speak do with their inputs. The same unclear names appear in the challenge screens and the figure renderer. I want these calls to use the standard, self-describing library names, with behaviour left exactly as it is today: same clips, same fallback speech, same playback order.

Right now SoundManager does its work through helpers whose names say nothing. The constructor checks the context with p1.h_2.e. When the asset listing fails it falls back to d1.u_2.i, and it sizes the LinkedHashSet with d1.v_2.q0. announceTime builds its clip list with d1.k_2.u0 and d1.k_2.v0, and its single and two-element lists with a.a_2.L and d1.l_2.d0. It trims the spoken fallback with x1.i_2.N. playFiles opens the first file with d1.k_2.n0, closes the descriptor with a.a_2.p, and recurses on d1.k_2.l0. speak skips text that x1.i_2.H says is blank. From how they are used, these are plainly the stock Kotlin operations: non-null checks, empty set and list, map capacity, list plus element, list plus list, listOf, trim, first, closeFinally, drop and isBlank. The only problem is that the code hides that fact.

My plan is to call the real library entry points instead: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, MapsKt.mapCapacity, CollectionsKt.plus, listOf, first, drop and emptyList, StringsKt.trim and isBlank, and CloseableKt.closeFinally. I could wrap the old names in readable local aliases. That would keep two vocabularies alive, and the next reader would still have to chase them. A direct swap keeps every call site one-to-one with what it did, so the control flow of announceTime and playFiles stays the same. I am leaving A1.a_2.f and Y.c_2.A alone for now, because their meaning is less obvious and needs a separate look.

The fallback passed to playFiles is a function object, and it is currently triggered with fallback.e(). Once the function interfaces are named Function0, Function1 and so on, that call becomes fallback.invoke(). This cannot be done in this file alone. Every implementer has to be renamed at the same time, or the code will not compile. FigureRenderer moves from o1.c_2 with m() to Function1 with invoke(). ClockPracticeScreen moves from o1.f_2 with i() to Function3 with invoke(). ModeNames takes Function1 and Function0 for its callbacks. PlaybackCompletionListener and the other types that hold the fallback probably need the same rename. I will search the whole project for the old o1 interfaces and the p1 and d1 helpers so that nothing is left half-converted.

There are some edge cases to keep in mind. CollectionsKt.first throws on an empty list. That is fine here, because playFiles returns after calling the fallback when files.isEmpty(), before it reaches openFd. drop(files, 1) has to mean "everything after the first file", which is how the error path moves on to the next clip. I must keep that count at 1. begruessung may be null, and plus(list, element) appends it as is, just as the current helper is used now. StringsKt.trim returns a CharSequence, so the toString() call stays. The closeFinally pairing must still run with the caught throwable on failure and with null on success.

The singleton branch keeps its checkNotNullExpressionValue on Collections.singleton. The size-zero branch of the listing still yields an empty set, and a failed listing still falls back to an empty set. The mute handling and the stopPlayback call at the start of playSounds are untouched.

Tests should pin down the clips that announceTime produces. For a minute divisible by 5, there should be a single "t_hour_minute" entry. Below 30, there should be p_nach_ followed by h_ for the hour. At 30 and above, there should be p_vor_ with 60 minus the minute, followed by h_ for toHour12(). Each case should be preceded by vorher and begruessung, and the spoken text should be trimmed. Further tests should check that the fallback runs when there are no files, that a file that fails to open moves on to the remaining ones, and that speak ignores blank text.